The chef screen's follow/unfollow button and its first-page recipe load are wired to Firebase through listener types and methods with unclear single-letter names. Nobody can tell from reading the code which callback runs on completion, which on failure, or what a check like `task.s()` tests. That makes the follow logic hard to review and risky to touch. The wanted outcome is for this screen to use the documented Play services Task listener API throughout, with behaviour exactly as today. That means the same stored flag, label, analytics and connectivity message on follow or unfollow, and the same first page of recipes.

Today the chef activity handles the subscribe button by checking the button text. For "إلغاء المتابعة" it calls `FirebaseMessaging.c().i.t(new u20(String.valueOf(chefKey), 3))`, and for "متابعة" it uses `t20(..., 4)`. It then attaches two callbacks. The first comes through `.b(new h7.c_2<Void>())`, whose `n(g_2<Void> task)` returns early unless `task.s()`, then writes the boolean under `chefName` into `subscribePrefs` and logs the `unsubscribe_from_chef` or `subscribe_from_chef` event. The second comes through `.e(new h7.d_2())`, whose `b(Exception)` shows the connectivity Snackbar. Further down, the first page is loaded with a query on "Obsatia" filtered by status "ok" and by chef, ordered by "key" descending and limited to 8, with `.h(new FirstPageListener(this))` attached.

Nothing here is functionally broken. The problem is readability. `c_2`, `d_2`, `n`, `b`, `s`, `e` and `h` say nothing about their role, so the comment stating that the flag only changes on success has to be taken on trust. These calls map one-to-one onto the public Task API. `b` registers a completion listener, `e` registers a failure listener, `h` registers a success listener, and `s()` is the success check. So I can switch to `addOnCompleteListener` with `OnCompleteListener<Void>`/`onComplete(Task<Void>)`, to `task.isSuccessful()`, to `addOnFailureListener` with `OnFailureListener`/`onFailure`, and to `addOnSuccessListener`. The `h7.g_2` import goes away, and the imports for `OnCompleteListener`, `OnFailureListener` and `Task` come in.

I'm deliberately keeping the completion listener plus the early return on `!isSuccessful()`, rather than turning it into a success listener. That keeps the control flow identical: on failure both callbacks fire, the completion callback leaves the pref, label and analytics untouched, and the failure callback shows the Snackbar. A success listener would arguably read more cleanly, but it would be a structural change on top of a rename, and I want this to be a pure translation. I'm also leaving the topic calls through `FirebaseMessaging.c().i.t(...)` with `u20`/`t20` as they are. What those constructors and their numeric arguments mean is unclear, and changing them risks altering the subscription itself.

The first-page load is the one spot that depends on code elsewhere. `addOnSuccessListener` requires an `OnSuccessListener` of the query snapshot type. So `FirstPageListener` probably has to be declared against that interface with an `onSuccess` method, instead of the old single-method callback that took an `Object` and cast it. I still need to look at that class and update it alongside. The same pattern shows up in the styles scroll listeners and the upload activity. Those are being moved the same way, so the project ends up consistent, and no caller keeps using the old `h7` callback types.

For edge cases, the label checks compare against the exact Arabic strings, and those stay untouched. A subscribe call that fails must still leave `subscribePrefs` at its previous value, because only the completion callback writes it and only after the success check. The analytics calls still go through `FirebaseAnalytics.getInstance(...).a(...)`. I'm not renaming those here, and they should behave as before.

A test should pin down three things. A successful follow sets the stored flag for the chef to true and logs `subscribe_from_chef`. A successful unfollow sets it to false and logs `unsubscribe_from_chef`. A failing topic call leaves the flag unchanged and shows "تحقق من الإتصال بالإنترنت". For the page load, it should confirm that opening the screen still delivers up to 8 of this chef's "ok" recipes ordered by key descending to `FirstPageListener`. It's also worth compiling the whole module to catch any listener class that still expects the old callback shape.